The action classes such as MarkPaid expose only a suspend operator invoke, so Java callers and code that expects a plain suspend function value cannot use them directly. MarkPaid should become a real suspend block, with constructor arguments ordered to match how callers build it.

Right now MarkPaid is a plain class holding the repository, month, worker id, paid date, method, reference and notes, with a suspend operator invoke. That invoke builds a JSONObject and calls repository.runOnIo with markPaid. Callers that need a suspend () -> Unit value, including Java code passing a Continuation, have to wrap it. The sibling actions (RecordDeletion, PayslipDownloader, AttendanceMarker) are moving to implement the function type directly, so MarkPaid should follow the same pattern rather than get a separate adapter.

I make MarkPaid implement suspend () -> Unit and override invoke. I move the repository to after notes and add a trailing continuation parameter that is accepted but not stored. The body stays as it is. Every call site that constructs MarkPaid has to be reordered, and that still needs a look. A test should check that invoking the instance sends a JSON body with all six fields to markPaid.